The Rhino binding prototype for the converters proxy hard-codes the same literals in several places: the class tag string used to register and recognise its methods, the log tag, and the numeric method ids and maximum id. It also carries unused locals and an underscore-prefixed argument count. This makes the ids easy to get out of step when a method is added or renamed. I want the binding to refer to each of these values from one place and read cleanly, with exactly the same behaviour from script. The module prototype should get the same cleanup.

Today ConvertersProxyPrototype spells out several values inline. It uses "ConvertersProxyPrototype" as the log tag in dispose() and convertImageToPDF(). It uses "ConvertersProxy" in initPrototypeMethod, in the hasTag check in execIdCall and in getClassName. The ids 1 and 2 appear in findPrototypeId, initPrototypeId and execIdCall, and getMaxPrototypeId returns a bare 2 even though MAX_PROTOTYPE_ID = 2 is already declared beside it. Nothing is broken. The problem is that any edit to the method table has to touch every copy, and one missed copy quietly misroutes calls. A method could get the wrong arity, or a hasTag mismatch could hand everything to super.execIdCall.

My plan is to make every one of these sites use a named value. That means TAG for logging, CLASS_TAG for the class and tag string, Id_constructor and Id_convertImageToPDF for the ids, and MAX_PROTOTYPE_ID for the maximum. The ids are switch case labels, so they must be compile-time int constants. I still need to check that each one is declared static final with the current values: 1 and 2 for the ids, "ConvertersProxy" for CLASS_TAG, and "ConvertersProxyPrototype" for TAG. If any of them differs, method lookup or the class name seen by scripts changes, not just the code's appearance.

I am deliberately leaving the structure alone. findPrototypeId still switches on the string length, 11 or 17, and then confirms with an identity or equals check. I could replace that with a map or a string switch, but this class follows the same pattern as its siblings. A rewrite would add risk without any benefit to what script sees, so I am only swapping literals for names. In execIdCall I am dropping the unused cast to ConvertersProxyPrototype and the intermediate result variable, and returning directly from each case. The prototype-chain walk stays, because thisObj is still what gets passed as the scope to convertImageToPDF. The cast never affected flow: the loop only stops on null or on an instance of the class, and casting null does not throw. In convertImageToPDF I am renaming _args to argCount. The check and the error message text stay the same, and so does the rule that a second argument is optional and becomes null when missing.

PdfModulePrototype has the same pattern, so it gets the same treatment. That covers TAG in dispose(), CLASS_TAG for "PdfModule", Id_constructor and Id_createConverters, and MAX_PROTOTYPE_ID. It also covers MAX_INSTANCE_ID in getMaxInstanceId and PERMANENT in place of the literal 4 passed to instanceIdInfo. I need to check that PERMANENT resolves to the Rhino attribute value 4 and that MAX_INSTANCE_ID is 1. The createRhinoProxy call keeps the "bencoding.pdf.ConvertersProxy" binding name exactly as it is, since it has to match the generated bindings.

Some edge cases have to come out unchanged. Zero arguments to convertImageToPDF still throws with "Expected 1 but got 0". A lookup whose length matches but whose text differs still yields id 0. The declared arity stays 0 for the constructor and 2 for convertImageToPDF. An unknown id in execIdCall still throws IllegalArgumentException with the id as its message.

A test should pin these down. findPrototypeId should return 1 and 2 for "constructor" and "convertImageToPDF", and 0 for an unrelated name of the same length. getClassName should still return "ConvertersProxy". getMaxPrototypeId should still return 2. Calling convertImageToPDF from script with one argument should pass a null config, and calling it with none should raise the same message. For the module, reading Converters should still resolve as a permanent instance property and return the same cached object on later reads.